Several local names in the steer-limit code are hard to read or misleading, and this makes the limit logic harder to follow and review. One is a snake_case name that breaks Java convention. One is misspelled and suggests a "full strategy" meaning when it actually holds the native maximum steer angle. Others are cryptic abbreviations or bare numbered names, such as the lease-tick count and the block state below the controller. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the mod.

The steer-limit code does three things. The strength interpolation reads the configured native max into a local called native_max and blends the requested angle toward it by k, clamped at zero. Scale mode converts the native max angle to radians, floored at 0.001 degrees, into a local named fullStragegyMaxAngle. It then scales the request by maxAngle over that value before clamping. The bottom-redstone check reads the state under the controller into below2 and the wire lease length into tks, and passes tks to three WireSignal.live calls. None of these names is wrong for the compiler, but each one misleads a reader or tells them nothing. native_max is not camelCase. fullStragegyMaxAngle is misspelled and names the wrong concept, since the neighbouring comment talks about the native maximum steer angle. below2 implies a second "below" position when it is really the state at below. tks hides that the value is a lease length in ticks.

I plan to rename these to nativeMax, nativeMaxAngle, belowState and leaseTicks. nativeMax, nativeMaxAngle and leaseTicks match the config field each is read from: steerLimitNativeMaxAngle and steerLimitWireLeaseTicks. That choice ties the local to its source, so nobody has to look up the config to know what it means. I considered going further, for example renaming the wD/wC/wU and lD/lC/lU locals or inlining the locals entirely. The short suffixes pair cleanly with the comment about cached and live values, though, and inlining the config reads into the expressions would make the formulas longer without making them clearer. So I'm keeping the change to the names that are actually misleading. The same pass renames effWheel to wheelRadius in TerrainRolling, which is what its log messages call it. It renames rbCount to worldPointCount in WireSignalRefresh and drops the redundant px/py/pz temporaries in StructureSpeed.

These are purely local, so nothing outside each method can reference them. The only risk is a missed occurrence, which the compiler would catch, or shadowing an existing name. I need to check that nativeMaxAngle doesn't clash with anything else in the scale-mode block, where maxAngle is already in scope. belowState and leaseTicks need the same check in their blocks. The Math.max(0.0, k) guard, the 0.001 floor, the clamp to ±maxAngle and the order of the cached-then-live signal reads all stay identical.

Any tests should prove that behaviour hasn't moved. Scale mode with native 45, limit 15 and a 30-degree request should still give 10 degrees. Strength below 1 should still interpolate toward the native max. A powered redstone wire below should still lift the limit, and only live wire values should decide the power result.